The reward dialog's callback is hard to read. It checks whether the fragment may touch its layout through two opaque calls, `u()` and `x()`, and a comment that only repeats those names. It also depends on base types from packages with unclear names. I want the callback written against the descriptive names the rest of the project now uses, so its intent is plain, with its behaviour unchanged.

`RewardAction` is a zero-argument callback keyed by `actionId`. For 0 it hides the content and shows progress. For 1 it does the reverse. Any other id credits 10 points. Cases 0 and 1 swap the layout only when `fragment.u()` and `fragment.x()` both return true, and they read `fragment.binding` before `Intrinsics.checkNotNull`. These two checks are guards that the fragment is attached and showing, so `isAdded()` and `isVisible()` say exactly that. The class also extends `AbstractLambda` from `lambdas` and imports `Unit` from `runtime`. The project is moving those to `lambdas.Lambda` and `stdlib.Unit`, and new callers such as the rewarded-ad load callback already use `functions.Action` in the same style.

I could wrap the opaque calls in helper methods on the fragment. Calling the descriptive methods directly is simpler and keeps the guard readable where it is used. I also update the comment so it names the real checks. The logic stays as it is: both branches still require both conditions, `INDEX_NONE` stays, and the default branch is untouched. I still need to check that `Lambda` and `stdlib.Unit` exist with the same contract. A test should pin down that ids 0 and 1 do nothing when the fragment is not added or not visible, and that they swap visibility when both are true.